The order management screen implements the tab strip's selection callback through the opaque names `com.flyco.tablayout.a.b`, `a` and `b`. This does not match the tab layout library's public listener interface, `OnTabSelectListener`. It should implement that interface so the screen builds against the library and reads clearly.

Today `OrderManageActivity` implements `com.flyco.tablayout.a.b` and overrides `a(int position)` and `b(int position)`, both with empty bodies. These names are unclear and probably do not resolve against the tab layout library on the classpath. The library's public contract is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I am switching the implemented interface to that one and renaming the two overrides to match. I keep their parameters and empty bodies, so behaviour does not change. I am keeping the fully qualified name in the `implements` clause rather than adding an import, which keeps the edit small.

`DistOrderActivity` carries the same pattern with an imported `b`. It gets the same treatment: the import, the `implements` clause and both overrides are renamed. Any other screens that implement the old interface still need a look. A compile of the project is the real check. A quick test could also confirm the activity is an instance of `OnTabSelectListener`.